Some local variables in the account and feedback screens have misleading or unreadable names. In FeedbackActivity, the builder for the QQ chat link is called mStringBuilder, which reads like a member field. Give such locals plain, descriptive names so the code is easier to read. Behaviour must not change.

In FeedbackActivity, a local StringBuilder called mStringBuilder puts together the mqqwpa chat URL from getMenu_service_link(). That URL is parsed into an ACTION_VIEW intent and started inside a try. The "m" prefix is the project's habit for fields, so on a local it misleads the reader. The name also hides what the builder holds. I'll call it chatUrl, since its only job is to produce that URL, and update the Uri.parse call that uses it. The appended text stays exactly as it is, the odd web_src value included. So do the intent and the catch fallback.

The same cleanup covers other files. The onTick parameters named 剩下的时间 or l become millisUntilFinished. Local mUserInfo variables become userInfo, and DisBindPhoneFragment's obj becomes disBindCode. Every rename is local and only has to stay consistent with its own uses. No test can pin down a behaviour change because none exists. A compile and a quick manual tap of the feedback QQ entry are enough.